The network connectivity listener field in CallgaFacade is misspelled as mNetConectivityListener, with a missing "n". It should be spelled correctly so the name reads properly, can be found by search, and matches the NetworkObserver.INetConnectivityListener type it holds.

CallgaFacade keeps an anonymous NetworkObserver.INetConnectivityListener in a private field named mNetConectivityListener. During setup it builds a NetworkObserver around mService, registers that field through addListener, and then calls bind. The field works correctly. Only its name is wrong, and it differs from the interface name by one letter. That makes searching for "Connectivity" miss it and makes the code look careless.

The fix is a plain rename to mNetConnectivityListener. The field is private, so its uses should be limited to this class. The two places I know of are the declaration and the addListener call, and I'll use the IDE's rename so nothing gets missed. Nothing outside the class can depend on the name, and the listener's behaviour and the point where it is registered stay the same. No new test is needed. A clean compile is enough to confirm the rename reached every use.